Several GUI test classes each carry a private copy of the same helpers: polling until a component of some type appears, pressing a button by its text on the event thread, and disposing every window after a test. The copies have already drifted. One polls for 100 rounds, others for 300, so the same wait gives up at different times depending on which test class uses it. Please put these helpers in one shared place next to the existing component finder so every test behaves alike, and drop the duplicates from the test classes.

Right now ScenarioEditorTest has a static waitFor(Class<T>, Predicate<T>) that calls SwingFind.find up to 100 times with a 50 ms sleep between tries. It throws an AssertionError naming the simple type name if nothing turns up. CampaignAnalyzerTest and CplayerTest have the same loop with 300 tries. CampaignManagerTest uses 100. The closing step, which disposes every Window inside invokeAndWait, is also written separately in the AfterEach of several classes, and CplayerTest wraps it in its own closeAll. Several classes also have a press helper that finds an AbstractButton by text and clicks it with invokeLater.

The problem is duplication, and the limits have already diverged. A slow dialog can pass in one suite and time out in another. SwingFind is already the shared finder all these tests import, so it is the natural home. I'll add waitFor, press and closeAll there as static methods and have each test call them through SwingFind. The other choice would be a common base test class, but these tests already depend on SwingFind statically and do not share a hierarchy, so a base class would add coupling without any gain. For the shared wait limit I would probably take the larger bound, 300 rounds, so the suites that needed the longer wait keep it. The price is that a real failure in the suites that used 100 takes longer to report, and I accept that.

There are some details to keep. press must keep using invokeLater and not invokeAndWait, because the clicked button often opens a modal dialog that would block the calling thread. CampaignManagerTest's own press adds a trailing invokeAndWait(() -> {}) so the dialog has a chance to show. That stays as a thin local wrapper around SwingFind.press rather than going into the shared one, since the other callers don't want the extra flush. waitFor should keep the same error message shape, so failures still name the missing type.

In this file the change is mechanical. I delete the local waitFor and the now unused Predicate import, then route the five call sites through SwingFind.waitFor: the New Scenario name field, the Preferences data field, the Find dialog field, and the two ViewFile lookups. The other test classes get the same treatment, and their imports of Window, AbstractButton and Predicate drop where they are no longer used. I still need to check whether java.awt.Component is still needed in ScenarioEditorTest after this. The remaining helpers here, such as the menu lookup, probably still use it.

No new behaviour tests are needed. The existing GUI tests pass through waitFor, press and closeAll all the time, so running the full suites is the check. What matters is that the dialog-driven flows still pass: ViewFile opening from the command line, the Preferences round trip, and the Cplayer modal messages. It also matters that windows from one test don't leak into the next, now that closeAll is the single teardown.